The Bluetooth prompt on the main screen has two lifecycle holes. When the user leaves the screen and returns within about a second, the adapter-polling thread from the first visit keeps running next to the new one. When the location permission request is interrupted and comes back with empty results, the screen can crash instead of treating it as a refusal. Both cases need to behave correctly, with tests that pin them down.

Right now stopEnableBluetoothThread only nulls mEnabledBluetoothThread. The polling loop stops when sOnResume goes false in onStop. If the activity stops and resumes within one poll interval, sOnResume is true again before the old thread checks it, so that thread keeps running next to the fresh one from onResume. I will interrupt the thread before dropping the reference. The thread must treat an interrupt during its sleep as a reason to exit; I still need to check that the loop body does that rather than swallowing the exception. The other fix is in onRequestPermissionsResult, which reads grantResults[0] without a length check. An interrupted request delivers empty arrays, so this throws. Guarding with grantResults.length > 0 sends that case down the existing refusal path, which shows an explanation and finishes.

In BluetoothPromptTest, the leave-and-return case should read the first thread from mEnabledBluetoothThread through reflection before pause/stop/restart/resume. It should still see the enable request again, then join the old thread for a bounded time and assert that it is no longer alive. A new test should reach the permission request through the dialog's positive button and then deliver empty permissions and results. It should assert that the latest dialog's message is error_location_not_supported2. That needs assertFalse imported.